The help screen's key handling compares the incoming key code against bare numbers: 234 for a pointer tap, 21 and 22 for left and right paging, and 23, 16, 7, -7, -11, -31 and -32 for closing. Nothing says which physical key each number means, and the same numbers are repeated in the shop, treasure and intensify screens. The help screen should read its key codes from named, shared definitions used by all screens, so a reader can tell the keys apart. Its behaviour must not change.

Today `keyPress` in LayerHelp first handles 234, the pointer event. It asks `_sbManager.isInRect_returnIndex` with `MainScene.G_POINTER_X/Y`, and a hit on box 0 calls itself again with 7 to reuse the exit path. Then 21 moves from page 1 to page 0, and 22 moves from page 0 to page 1, each clearing `isFirstDraw`. After that, a long OR chain of seven literals leads to the return to the fight. None of those numbers explain themselves, and the same values are repeated in LayerShop, LayerTreasure and LayerIntensify, so a remap or a new device key would mean hunting literals across files.

I'm switching all of these screens to the shared key constants in `com.alsaren.unit.GKey` instead of adding private constants in each class. The other screens use these values as `switch` case labels, so they have to be compile-time constants, meaning static final ints. The mapping I'm using: 234 is `KEY_OK_POINTER`, 21 and 22 are `KEY_LEFT` and `KEY_RIGHT`, 23 is `KEY_OK`, 7 is `KEY_DIGIT_0`, 16 is `KEY_DIGIT_9`, and -7, -11, -31 and -32 are `KEY_RETURN1` through `KEY_RETURN4`. The names follow the key each code stands for, not what it does here. I still need to check in GKey that each constant holds exactly the literal it replaces.

The exit path for the close box must still go through the 7 branch, now written as `KEY_DIGIT_0`. The page guards stay as they are, so left works only on page 1 and right only on page 0. The nearby comments still name the raw numbers and need a look. A test should send every old numeric code into `keyPress` and check the same page changes and the same close result as before. It should also check that a pointer hit on box 0 still exits.